The race-choice helpers are being turned into top-level functions, so Java callers that go through the `RaceChoices` holder stop building. The pick-start action must keep giving the user's own best run on a route the same "me" label.

Today `PickStartAction` looks up the board row for the route and throws "no best on this route" when there is none. It then builds a `TrackPick` and asks `RaceChoices.displayName(sport, true)` for a label. That label, the row's `runId` and `elapsedS` go into an `OpponentPick` with id "me" and 504. Once the helpers live at file level, the holder reference no longer resolves. The label helper is also exposed under a different name, `myLabel`, so I point the import and the call at the file-level class. I could keep a thin `RaceChoices` shim that forwards the old names. I would rather not, because that leaves two entry points to keep in sync.

Other callers need the same treatment: `RaceScreenContent2` for `formatDate`, `ResultPickAction` for `defaultChoice`, and `PickHandler` and `GoalSheetContent` for the size list. `GoalSheetContent` used `routeRepeats`, and that now becomes `getSizes()` too. I should check whether that merge is really intended. A test should pin down that the "me" opponent's label text matches what `displayName(sport, true)` gave before. It should also check that `runId` and the elapsed time pass through unchanged and that a route with no best still throws.